A few helpers in ViewUtils are hard to read because of leftover mechanical naming and expressions. In toTransitionSharedElements the vararg and the map carry type-based names like pairArr and linkedHashMap. In addBeanDefinition the new secondary-types list is called mutableList. appendTo tests for null or CharSequence with a ternary that yields true. The capacity check calls toString() on a string literal. I want these cleaned up so the code says what it means, with no change in behaviour. That includes argument order, exception messages and which types get appended directly.

In toTransitionSharedElements, the loop walks the Pair varargs. It casts each first element to View and each second to String, null-checks both, and puts them into a LinkedHashMap. That map goes to FragmentNavigator.Extras.Builder.addSharedElements. The names pairArr and linkedHashMap only repeat the types. Calling them pairs and sharedElements states their role. In addBeanDefinition, the list built by CollectionsKt.plus from getSecondaryTypes() and the matcher is called mutableList, which is misleading. Nothing shows it is mutable, and it is simply the new secondary types, so secondaryTypes fits. These are local renames, plus one parameter rename. Java callers never bind parameter names, so no call site elsewhere needs to change.

The condition in appendTo, value == null ? true : value instanceof CharSequence, is a roundabout way of writing value == null || value instanceof CharSequence. Both short-circuit the same way, and null still goes to append((CharSequence) value), as before. The branch order stays the same: transform first, then null or CharSequence, then Character. The other option would be to drop the null test, since instanceof is already false for null. That would change behaviour, because null would then fall through to later branches. So I keep the explicit null check.

In the capacity check, the exception gets the result of calling toString() on a string literal. Passing the literal directly gives the identical message, "capacity must be non-negative.", and the >= 0 bound stays as is.

Nothing outside this file needs to change. Existing tests, if any, should already cover this. If I add tests, they should pin down a few things. Extras built from pairs keep their first-insertion order, and a view given twice ends with the last name. appendTo appends null and CharSequence values as-is and Character values as chars. A negative capacity throws IllegalArgumentException with the same message. addBeanDefinition adds the matcher to the secondary types and saves the mapping under the key built from the matcher and the qualifiers.